When the guest finish screen for a room is shown in the room background, the detail container can stay hidden, so the user sees nothing. Separately, after the background fragment's view is recreated, its subscriptions stop working. Both should behave correctly.

The method that builds a VideoGuestFinishFragment from switchRoomList at dataType replaces the child fragment tagged "room_details_fragment" in the detail container. It never touches the container's visibility, and the existing comment says as much. If the container is currently gone or invisible, the finish screen is attached but not displayed. The fix I want is to set the container to View.VISIBLE right before the transaction and update the comment to match. The early returns stay in place, so nothing changes when the container or room info is missing. A test should check that the container is visible after this path runs, even if it started hidden.

In onDestroyView I currently call disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. Because the fragment instance can outlive its view, every subscription made after the view comes back would be cancelled at once. I'll use clear() instead, which drops the current subscriptions but keeps the container usable. A test should recreate the view and confirm that new subscriptions still deliver.